The main screen does not notice when Bluetooth is switched off or on while it is open. It keeps showing a stale connection state until the app restarts. It should follow adapter on/off changes for as long as the activity exists, without leaking a receiver when it closes.

MainActivity already imports BroadcastReceiver and holds an mReceiver. Probably that receiver was written to handle BluetoothAdapter state changes, but it is never registered, so its onReceive never runs. I still need to check what it does with the intent. The fix is to register it in onCreate with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and unregister it in onDestroy, just before super.onDestroy().

I tie it to onCreate and onDestroy rather than onResume and onPause. The adapter can be turned off while another screen sits on top, and the main tile should already be correct when the user comes back. Registering right after super.onCreate, ahead of the permission request, means no state change is missed while the permission dialog is up. The register and unregister calls must stay paired so a recreated activity does not leak or double-unregister.

A Robolectric test should create the activity and check that the receiver is registered for that action. It should send an ACTION_STATE_CHANGED broadcast and check the reaction. After destroy, the receiver should no longer be registered.